StrokePainter no longer builds because the solid-colour brush and shading brush classes it depends on have been renamed elsewhere in the project. It needs to use the current type names so painting compiles again, with brush output and fallback behaviour unchanged.

StrokePainter writes a brush by its kind. Kind 0 is cast to the solid-colour record and passed to writeSolidBrush, which reads a ColorEntry through getValue(). Every other kind is first tried as a pattern. If that fails, the code falls back to black. For kind 4 it instead casts the brush to the shading type and takes the colour of the first stop, if the stops array is non-null and non-empty. It then builds a new solid record from that colour, logs "Can't use specified brush. Using solid brush instead." and writes it. The trouble is only that ColorRecord and ShadingBrush are the old names; the classes now go by ObjectHolder and PdfArray.

I'll switch the parameter type, both casts and the constructor call to the new names and leave the logic alone. That means the kind checks, the null and length guard on the stops, and the black default stay as they are. This probably assumes PdfArray still extends AbstractShading and ObjectHolder still has the ColorEntry constructor and getValue(), which I should confirm. A test should check that a kind-0 brush writes its colour, and that an unusable kind-4 brush falls back to its first stop colour, or to black when it has no stops.